The adjust list's tile binding no longer lines up with how the dial progress view exposes its enabled state and progress value. It needs to match the view again so the adjust screen builds and each tile still shows the right state.

In the adapter's bind code, each tile sets `isEnable` as a property and pushes its value through `setProgress(...)`. The view probably now exposes enabling only through an explicit `setEnable` call and progress as a plain Kotlin `progress` property. The old property-style assignment and setter call then no longer resolve. Other code in the project is moving to its proper APIs too, such as the notification builders switching to `NotificationCompat` and `R` resources. I keep the fix to the two call sites rather than adding compatibility aliases on the view, because aliases would leave two ways to set the same state.

Nothing else in the binding changes. The icon tint is still white or gray depending on `adjust.isEnable`. The max degree is still derived from where `type.default` sits within `type.min`..`type.max`. A disabled tile still ignores the stored progress and shows `AdjustUtils.fromNormalized(type, AdjustUtils.toNormalized(type))`. I still need to check other users of the progress view for the same old calls. A test should pin down that an enabled tile shows `fromNormalized(type, adjust.progress)` and that a disabled tile shows the default-derived value.